The watch-list job tests never check that the chart span can be picked from the watch list. Today nothing confirms that the pager's "more" menu opens the chart-span choice, that every default interval is offered, and that tapping "日足" is saved as the watch-list chart interval. A broken menu button, a wrong span grid or a lost setting would go unnoticed. I want a test that pins down this whole flow from the user's side.

The existing watch-list tests open the lists and check browsing and closing the browser pager, but none of them covers the chart-span setting. In the UI, the pager's button_more opens a popup whose content is bound as ToggleListBinding2. Its buttonChartSpan should show a GridSingleChoiceDialogFragment in the pager's child fragment manager, with a switch_recycler grid of spans. I can get the popup through Robolectric's shadow application (latestPopupWindow), since it is not a fragment. Then I read its binding with DataBindingUtil, the same way the other job tests reach their views.

The test should wait with TestApp.await until the dialog's view exists and the recycler has one child per entry in ChartPeriod.defaultIntervals(). That pins both that the dialog opens and that the grid is complete. It also keeps the test from picking before layout. Then it taps the TextView whose text is "日足". I match by label, not by position, so a change in ordering does not break it. The check goes through SettingsStore.watchListChartInterval, awaited to equal ChartPeriod.DAILY, because the save may happen after the dialog dismisses. Reading the store, not the button label, proves the choice is persisted. I am assuming each grid child is a plain TextView; that cast needs a look if the item layout wraps the label.